Across the app, the "is this string empty" checks call a utility helper with an unclear name (`p_2.b`), so call sites such as the banner check in InternationalActivity are hard to read and review. They should use the clearly named StringUtils emptiness check, with the same behaviour.

Today InternationalActivity imports `com.blankj.utilcode.util.p_2` and, when the operational header list has at least one entry, calls `p_2.b(dto.getBannerPicUrl())` to decide whether to touch the banner URL. The name says nothing about what it checks. Every other call site I'm touching reads like an emptiness guard: it returns early on a missing id, skips an action when a value is missing, or hides the distance when the text is missing or zero. So `StringUtils.isEmpty` from the same package is the readable equivalent. I'm switching the import and the call rather than wrapping `p_2` in a local helper, so the whole codebase shares one named API.

This has to land everywhere at once. That includes Kotlin files using the fully qualified name and the comment in CampaignRouteHandler that mentions the old call. Otherwise leftover `p_2` references probably won't compile. Other odd imports like `n_2`, `a_2` and `h_2` stay as they are. The branch body, which only calls `getBannerPicUrl()` again, stays the same here. A test should confirm that null and "" take the empty path and a non-empty URL does not.